Several presenters, including InfoUserPresenter, DynamicPresenter, PostNewsPresenter and CommentPresenter, use Java lambda expressions for every call to `ifViewAttached`. We want these presenters to compile and behave correctly on tooling that does not handle lambdas, so the lambda syntax must go. The fix should cover every presenter, not just one. What the user sees must not change: loading indicators, list results, like results, error messages and failure callbacks all reach the view in the same order as now. If no view is attached, nothing should reach it.

Today every presenter sends UI work to its view through `ifViewAttached`, passing a lambda each time. In InfoUserPresenter this happens in the list callback (`listSuccess`, `listFailed`, `showMsg`) and in `saveLikes` (`showPrb`, `hidePrb`, `saveLikeSuccess`, `saveLikeFailed`, `showMsg`). The same pattern repeats in DynamicPresenter, PostNewsPresenter, CommentPresenter and probably others. The lambdas are the only reason these classes need lambda support from the compiler and toolchain, and we want to remove that dependency.

The callback type that `ifViewAttached` accepts is `ExecuteViewCallback<V>`, which has a single `run(V view)` method. That makes the change mechanical. I write each call as an anonymous `ExecuteViewCallback<InfoUserView>` and move the lambda body, unchanged, into `run`. I parameterize with the concrete view type of each presenter, such as `InfoUserView` here, so that `run` receives the right view without casts. I could have changed `BasePresenter` instead, for example adding overloads or a different dispatch mechanism. That would reach into shared code and change its API when only the call sites need a different form. Keeping `ifViewAttached` as it is means the attached-view check and its threading behaviour stay exactly as they are.

The part that needs care is captured variables. Lambdas only require captured locals to be effectively final, and the existing code already declares `list` and `bean` as `final` before capturing them. Inside the anonymous classes the bodies still reference `type`, `position` and `body`. `position` is declared `final` in `saveLikes`. The `body` parameter of `onResponseStatusError` is not declared `final`, and I still need to check how `type` is declared in the enclosing method. An anonymous class capturing a parameter that is not final compiles only under effectively-final rules. So I need to confirm the project's language level accepts that, or else mark those parameters `final`. Either way, nothing reassigns them, so behaviour is unaffected.

Order of view calls matters and must stay the same. For example, in the `saveLikes` error paths, `hidePrb` runs before `showMsg` and `saveLikeFailed`. In the list status-error path, `listFailed` runs before `showMsg`. Each lambda body moves into `run` statement for statement, so that ordering is kept. The `super.onResponseStatusError`, `super.onHttpCode` and `super.onFailure` calls stay outside the view callback and still run before it. The detached-view case is handled entirely inside `ifViewAttached`, so it behaves as before.

This file is only one of several. Every presenter that uses `ifViewAttached` with a lambda needs the same treatment, or the build still depends on lambda support. That includes DynamicPresenter, PostNewsPresenter and CommentPresenter, and I should search the whole project for remaining `->` usages in presenters and anywhere else lambdas appear. PostNewsPresenter's upload callback has the most involved body, with a nested `if`/`else` on `body.get("code")`. It needs the most careful copying so the `uploadPicFailed` call stays inside the `else` branch.

For tests, I want to pin down that each network outcome produces the same view calls in the same order. On success, `saveLikes` should show the progress bar, then hide it, then deliver `saveLikeSuccess` with the parsed bean and the original position. On status error it should hide, show the server message, then report failure. HTTP-code errors and transport failures should both hide and report failure, without a message. The list paths should pass `type` through unchanged in both `listSuccess` and `listFailed`. A test with the view detached should confirm that no view method is called. Beyond behaviour, a build with lambda support turned off is the real check that nothing was missed.